The ride request screen's code has dead and redundant pieces that make it harder to read and trigger warnings. There are casts on provider location values that should already be numbers, an unused constant inside the marker click listener, a duration variable that is computed and never read, and a weekday formatting call whose result is thrown away right before scheduledTimeText is overwritten. I want these cleaned out so the code says only what it does. Map, ETA and scheduling behaviour must not change.

In the provider location update, the code casts each element of providerLocation.getLocation() to Double, both to test for exactly 0.0 and to build the LatLng passed to animateMarker. I expect the location list to be typed as Double, which would make the casts pure noise. I need to confirm that before dropping them, because with an untyped list the code would stop compiling. Without the casts, the comparison still unboxes and compares against 0.0. Updates with an empty location, or with a zero coordinate, are still dropped, and a null element fails exactly as before.

The rest is unused code. The anonymous OnMarkerClickListener has a final boolean handled that nothing reads, because onMarkerClick returns true directly. In the distance callback, durationInSecond repeats the parse that estimatedDuration already performs, and nothing uses it. In the date check, scheduledTimeText is first set to an empty string and weekDayFormat.format is then called with its result discarded. Right after that, scheduledTimeText is assigned from dateFormat and showTimePicker(day) runs. Only that last assignment matters.

Once that call goes, weekDayFormat in ParseContent may have no users left. I need to check the whole project before deleting it. The same sweep also fits nearby files: a bare new LatLngInterpolator.LinearFixed() in TripFragment is never used, timers are set to null just before being reassigned, and handleBackPress looks up the fragment a second time when it already holds it. A test should pin the unchanged behaviour. Zero or empty provider coordinates must not move the marker. A valid date must still set scheduledTimeText to the dateFormat output. The estimated distance and duration must still reach fetchEtaFare.